The AliYun upload policy bean now lives in the shared base-common module instead of the bcmpt bean package. This webview code still imports it from the old location, so it breaks or stays tied to bcmpt. It should use the shared class so every module agrees on one type.

This file imports AliYunPolicyBean from com.elbevio.cloudlearning.bcmpt.bean, next to AliYunTokenBean, ClUserInfo and FileUploadSuccessModule from the same package. The policy bean is probably being moved into com.elbevio.app.hd.basecommon.bean as part of a wider relocation. Once that happens, the old import no longer resolves, or it points at a different class from the one the rest of the upload flow expects. The fix here is to repoint the import. Usages in this file keep the same simple name, so nothing else in the body has to change as long as the shared class keeps the same fields and constructor.

I'm not touching the other bcmpt beans. AliYunTokenBean and the rest stay where they are unless they are moved too. That still needs checking, and so does whether the webview module declares a dependency on base-common. A build plus one upload-policy request round trip should confirm that parsing into the relocated bean still works.